PlayGame, the game screen that KalyanOtc and PlayGali open, still carries its own copy of everything the other game screens share: the toolbar and up button, the credit menu, the preference and extras reading, the session choice, the bid limits, the "Add bid" and "not enough points" dialogs and the submission. Each copy can drift from the shared behaviour. PlayGame should behave exactly like the other game screens while keeping its own layout and title. It should still store the new balance as "credit". A bad digit should be reported before bad points.

Today PlayGame extends AppCompatActivity directly. In onCreate it sets up toolbar9 when the layout has one, turns on up, reads MyPref and the intent into its own pref and ii2 fields, parses "credit" into avlpoints, and works out jodiclosed by comparing gtime with opentime. It builds the OPEN/CLOSE session adapter itself and reads the m/x limits from pref. On submit it checks the total against avlpoints, shows its own AlertDialog, builds arrayGame in addDat, and calls PlayBids.submit with "credit". It also has its own onCreateOptionsMenu for the credit badge and its own onSupportNavigateUp. GameScreen and PlayBids already do almost all of this for the other screens, so the cause is plain duplication.

GameScreen's setup is tied to show(), which expects a root with toolbar9 and a gamename view and then blanks the title. PlayGame's layouts have no toolbar, because the theme's action bar serves, and PlayGame sets its own title from mrname. So I split show() and move the prefs, the extras and the action-bar part into a protected bar() that only calls setSupportActionBar when toolbar9 exists. show() calls bar(), and PlayGame calls bar() after setContentView(layout()) and keeps its setTitle. pref and ii2 become protected so PlayGame, which lives in another package, can use them. One difference is that bar() also calls setDisplayShowHomeEnabled(true), which PlayGame did not call before. I expect it to make no visible difference on the theme's bar, but it is worth checking on a device. PlayGame's credit menu and up handling now come from GameScreen. I still need to confirm that GameScreen's menu reads the same "credit" key that PlayGame's did.

I let PlayBids own the rest rather than having PlayGame call GameScreen's package-private limit(). The open check becomes PlayBids.closed(ii2), which PlayBids.sessions now uses too, so jodiclosed becomes a local taken from the same rule. The limits come from PlayBids.limit(this, "m"/"x" + g.limit). The submit button builds its options through a shared PlayBids.option helper and calls PlayBids.play. play used to hard-code "credit3", which is right for the ShowGames screens because ShowGames copies it on resume. PlayGame is not opened from ShowGames, so play gets a creditKey parameter and PlayGame passes "credit". Every other caller of play, such as the digit-box screens that go through BoxAdapter, has to pass "credit3" explicitly so its behaviour stays the same. The other callers still need a look.

In add-bid validation I move the pointsError check after the digit checks. A wrong or missing digit is then flagged on the digit field before the points field. This is probably also the order the other screens use, but I still need to check that.

Edge cases: with no bids the total is 0, so play shows "Add bid to play game" and posts nothing. The empty options array is harmless. play now reads the credit fresh from MyPref on each click rather than once in onCreate, so a balance changed in between is respected. The total still comes from totalpoints, which updateTotal writes as an integer, so parsing stays as it was. The closed rule still parses gtime and opentime as integers, as before.

A test should pin down several things. Before opentime PlayGame offers OPEN and CLOSE, and after it only CLOSE. With both a bad digit and bad points, the error lands on the digit field. Submitting with no bids, or with more than the stored credit, shows the matching dialog and posts nothing. A successful submit from PlayGame updates "credit", while the ShowGames screens still update "credit3". The credit badge and the up button still work on PlayGame's toolbar-less layout.